The news detail screen's code is hard to follow because of vague parameter names. The menu callbacks passed through `NewsDetailScaffold` and `NewsDetailTopBar` are called `onFirstMenuAction` through `onFifthMenuAction`, which says nothing about what each menu entry does. `handleOnBackPressed` takes `navigator`, `navigator1`, `function` and `state`, which hide which web view each navigator belongs to. Anyone changing the menu or the back handling has to trace call sites to learn what each argument means. I want these parameters to have descriptive names, with no change in behaviour.

`NewsDetailScaffold` takes five menu callbacks and passes them positionally to `NewsDetailTopBar`. That function hands them on, mixed with `uiState` and `menuExpanded`, to `NewsDetailDropdownMenuItems`. Their names are only ordinals, so the meaning lives in whatever the dropdown items do with each slot. `handleOnBackPressed` has the same kind of problem. It checks `navigator.canGoBack` together with `readModeOf(state) == ReadMode.WEB`, then `navigator1.canGoBack` together with `ReadMode.READER`, and otherwise calls `function()`. The first navigator is plainly the web-mode one and the second the reader-mode one, but the names don't say so.

The fix is a rename and nothing else. For the menu I'll use `onSourceClick`, `onAddClick`, `onSaveClick`, `onShareClick` and `onReportClick`, in the existing slot order. Before committing to that mapping I need to check `NewsDetailDropdownMenuItems` to confirm which entry each slot drives. Guessing wrong here would fix a misleading name in place. For the back handler, `webNavigator` and `readerNavigator` follow from the read-mode checks already paired with them. The callback becomes `onBack` and the state becomes `readMode`, which also matches the names `HandleOnBackPressedReference` already uses for its own fields. I'm renaming parameters rather than wrapping the five callbacks in a holder type. A new type would change every caller's shape for no behavioural gain, and the positional threading would stay just as error-prone.

The renames have to stay consistent along the whole path: both parameter lists, the positional pass from scaffold to top bar, and the positional call into `NewsDetailDropdownMenuItems`. Because those calls are positional, order matters more than names. I must not reorder anything, or a callback would silently land in the wrong slot while still compiling, since all five have the same type. The same risk applies to `handleOnBackPressed`, whose two navigators share a type.

`HandleOnBackPressedReference` calls `handleOnBackPressed` with named arguments (`navigator =`, `navigator1 =`, `function =`, `state =`), so it stops compiling unless it's updated. I'll change it to the new argument names. While I'm there I'll rename its private fields from `navigator` and `otherNavigator` to `webNavigator` and `readerNavigator` so the two read alike. Other callers of `NewsDetailScaffold` or `handleOnBackPressed` that use named arguments still need a look. The comment explaining that only the active mode's web view is consulted stays as it is, because the logic is untouched.

A test should pin down that behaviour survives the rename. In WEB mode with a web navigator that can go back, only that navigator navigates back. In READER mode the reader navigator does. When the active navigator has no history, `onBack` runs. The same cases run through `HandleOnBackPressedReference` would catch a swapped argument. For the menu, a UI test that taps each entry and checks the matching callback fires would confirm the slot order survived.